The config fetch in ViewModelActivity parses JSON with an unclear helper, h_2().b, and keeps the result through YituListenBookApp.helper.saveConfig. Local tests that point the app at a stub server need the fetched config to be parsed by a plainly named library. They also need it to land directly in YituListenBookApp.config.

Right now the fetch loop decodes the body with DecodeUtil.decodeConfigJson and hands the string to h_2().b. The name h_2 says nothing about what it does, and it is hard to stub or reason about. A non-null AppBaseConfig goes to YituListenBookApp.helper.saveConfig. The very next line then reads YituListenBookApp.config.api_url, so the code already assumes saveConfig populates YituListenBookApp.config. I replace the parse with Gson().fromJson and assign YituListenBookApp.config = config directly. That makes the read-after-write obvious and removes the dependency on helper. The import of n2.h_2 goes and com.google.gson.Gson comes in.

The null path stays as before: a null config counts as a failed source. One thing still needs a look. If saveConfig persisted the config as well, that persistence is lost here. Other callers of helper probably need checking. A test should fetch from the local stub, confirm YituListenBookApp.config holds the parsed values, and confirm that a query on api_url is dropped.